The meeting-accept test in the mail detail tests clicks the calendar-sync dialog's confirm button by its view id. That passes even if the button is invisible, unlabeled or has no size. The test should confirm the way a user would: find the visible "sure" text, check it is laid out, and tap it.

Right now the test opens the latest dialog with ShadowDialog.getLatestDialog() and calls findViewById(R.id.tv_sure).performClick(). performClick fires the listener no matter what the view shows. So a dialog whose OK has the wrong string, is hidden, or measures zero width would still let the test reach the meetingState assertion. The send-mail test has the same weakness with tv_accomplish, and I'm moving that one to tapText on the R.string.sure text as well.

In this test I want to keep the stronger check. I'll wait for the text from detail.getString(R.string.sure) inside the sync dialog using MailTesting.waitForText. Then I'll assert that the view it finds is tv_sure, so another "sure" label can't satisfy the lookup, and that its measured width is greater than zero. After that I tap it through MailTesting.tap. I should check that both helpers accept a Dialog as the search root. Everything after the tap stays as it is: it waits for the store's meetingState to appear and expects "1".